The post-detail activity works, but its code is hard to follow and easy to break. The HTML clean-up runs through a long chain of variables with near-identical numbered names. Some helpers have misleading names: one called isRSSBlog returns the text shared as the author, and the share action is called sendEmail. There are also calls whose results are thrown away, no-op string replacements and unused locals. I want this code made readable and the names made honest, with the post display, bookmark file name, share text and browser jump all behaving exactly as they do now.

Today onCreate reads the podcast number from the extras into a boxed Integer. It title-cases an all-caps title through two throwaway locals. It then splits the date after copying it into a pubDate local that starts as null and is assigned at once. The body HTML goes through about a dozen replace calls, most stored in a new local like CurrentPodcastContentnew2222222. Two of those steps do nothing: replacing "<b>" with "<b>", and replacing "" with "". The bookmark FILENAME is built through three more intermediate names and then copied to the field. The behaviour is fine. The problem is that nobody can tell which variable holds what, and a reorder or a typo among these names would silently change the output.

My plan is to collapse the clean-up into a single content variable that is reassigned step by step, keeping every real replacement in the same order. I'll drop only the two identity replacements. I'm deliberately not merging the steps into one big regex or a helper table. The order matters: replaceFirst of "<p>" has to see the output of the tag-stripping regex, and the "<br /><br /><br />" replacement has to run before the "</div><br />" one. A straight-line sequence keeps that order obvious and easy to check against today's result. The string that later feeds the iframe and embed matching is really the whole post's HTML, not a YouTube URL, so I'll rename YoutubeURL to postHtml. The "width" line whose result is unused I'll leave exactly as it behaves now. Changing what it does is out of scope here, so the output stays the same.

Next, the dead calls. The getStringExtra("POSTURL") call in onCreate throws its value away. So does the isRSSBlog() call in the jump-to-browser case. The first extractYoutubeId(url) call in the embed branch is discarded too, since the same call is repeated inside the println. Reading an intent extra has no side effects, so removing these changes nothing. For extractYoutubeId I should make sure video_id doesn't carry state that the first call needs to set. Either way the second call computes the same value. The MenuItem locals in onCreateOptionsMenu are never used, so menu.add can stand on its own.

For names, isRSSBlog becomes getPostAuthor, because its value is appended after the title as the author in the share text and subject. getPosTitle gets its missing letter and becomes getPostTitle. sendEmail becomes sharePost, since it builds a chooser across several apps, not just mail. These accessors reduce to a single return of getIntent().getStringExtra. These methods are public, so I still need to check that nothing elsewhere in the project calls the old names. Probably nothing does, but I should confirm.

Edge cases to keep intact: switching Integer to int is safe because getInt returns a primitive. The title branch keeps the check order of testAllUpperCase and then length() > 0. The file name still guards isEmpty() before calling substring. A date with fewer than three parts still falls back to the empty array.

For tests, the output that matters is the HTML passed to loadDataWithBaseURL for a few sample posts: one with an iframe, one with an embed, and plain text with &nbsp; and "Hozzávalók:". Each should come out byte-for-byte the same. I'd also pin FILENAME for titles with punctuation and quotes, the title casing for an all-caps title, and the share subject and body built from the title, author and URL extras.